When a fetch query returns activities with party lists (such as the recipients of an email), the result rows come out wrong. Each party's id, entity type and name land in columns named after the nested party element, so later parties overwrite earlier ones and the list's own column is wrong or missing. I want every party of a list collected into that list's _ids, _logicalnames and _names outputs, each value followed by the separator, just as the QueryExpression readers give them. Ordinary lookups and plain fields must not change.

At present the fetch parser treats each element under the result path as a column. Its text becomes an output under its full path, after a type lookup. Each attribute becomes the element name plus the logical-name suffix for "type", or plus "_" and the attribute name otherwise. A party list nests as list/activityparty/partyid, so each party's partyid text and its type and name attributes probably go out under partyid-based names, and each one overwrites the last. The end of the outer list element is also reported under the last element started, so the list can get a stray value.

I'll add one static helper that takes the lowercased path split on "/". When there are six pieces, with "activityparty" fifth and the party key sixth, it appends the value and the separator to the list name (the fourth piece) plus the given suffix. It returns true whenever the normal handling should be skipped: either the path has more than four pieces, or its last piece does not match the element name. I use the path rather than the parser state flags the QueryExpression reader keeps. That keeps the helper stateless, so the other response handler can call it for both text and attributes. Any other element nested below four levels is dropped too. Each value keeps a trailing separator, matching the existing readers.

A test should parse a row with two parties and check _ids, _logicalnames and _names hold both values in order with separators, with no partyid columns. It should also check that an ordinary lookup still yields its logicalname and name. I still need to confirm that outputs are cleared between rows, or appends will carry over.